The downgrade screen's content composable uses the throwaway names modifier1 and modifier2 for its two modifiers. The names say nothing about what each one is, so the padding-then-background order is hard to follow. Give them descriptive names, with no change in behaviour.

In CategoryDowngradeContentLambda.invoke, the first modifier applies the inner padding and fillMaxSize. The second takes that modifier and adds a background of LocalAppColors.current.colorPrimary with RectangleShape, and it is the one passed to ConstraintLayout. The comment explains that the background comes after the padding, so only the inset area is coloured. The names modifier1 and modifier2 hide that split, and a reader has to trace the chain to learn which one reaches the layout. Other files get the same cleanup of numbered or generic locals such as stepItem2 and intent2.

I'll call them paddedModifier and contentModifier. That names each stage after its role. Folding everything into one chained expression would also remove the numbers, but it would lose the intermediate step the comment talks about. This is a pure rename, so the modifier order, colour, shape and constraint set stay exactly as they are. I only need to update the use of modifier1 in the second modifier's definition and the single use of modifier2 in the ConstraintLayout call. A test needs nothing new beyond checking that the screen still renders the primary background inside the padding.